The mandate flow tests on the server only cover a single pain.009 dropped into MandateIn's folder. Nothing checks the other way mandates arrive: a file picked up through a batch-file profile of service type CoreMandate and started by a command on MANDATE.COMMANDS. That route has to split the file into its mandates, route each one to the waiting-for-authorisation queue and mark the file as batched. Without a test, a break anywhere on that path would go unnoticed. I want a server test that runs this route end to end and cleans up after itself.

Today `initiate` does two things in one method. It inserts the test's market centre 2601 with the Europe/Berlin time zone, the host group, the host system WT26HOST and the mandate group. Then it calls `drop` with pain009.xml into the "in" folder and waits for mandate SEPA26-MNDT-1. The new batch-file test needs the same host group and mandate group, but it must not drop the file into MandateIn's folder. So I split the inserts into a `hostGroup()` helper. `initiate` calls that helper and then `drop`, which keeps its behaviour the same for the existing tests. Copying the four inserts into the new test would work too, but two copies would drift apart, and removal is already shared through `removeInitiated`.

For the new test, the route begins with a FILEACTTRANSFERPROFILE row. It has service type CoreMandate, file application 'I', message type ISO20022_MPMMandateInitiation, and batched queue MandateUnbatch. The physical file name pattern is L26M.*\.xml, and the file location is target/mandate/files. The processed, temp and rejection locations all point at its done subfolder. I give it an id of its own, 2602, in a constant, so cleanup can delete by profile id without touching anything else. After inserting the row I call `ServiceProfileMap.loadProfiles(db())` through `AppContextManager`. The service probably caches profiles in memory, so a row inserted straight into the database would not be seen without a reload. That reload is why the two new imports are needed.

The file I place in the folder should be a bare pain.009 Document. The resource pain009.xml probably carries more than that, since it is what MandateIn consumes. So I take the text from `<Document` through `</Document>` and write it as L26M000001.xml. The shared resource stays the single source of the mandate data. I create the folders first, because mkdirs on target paths is cheap and the processor will likely fail if they are missing. No replacements are applied here, so the mandate id stays SEPA26-MNDT-1, the same one `removeInitiated` already cleans up.

To trigger the route I send a MandateInitiatorCommand to MANDATE.COMMANDS, with the command package and the profile id. From there I expect the following. The MandateCommandMediator's UnbatchMandateFileCommand splits the document. UnbatchedMandateValidatorCommand puts each mandate on the MandateUnbatch queue. That node produces a mandate sitting in MandateAuthorise. I have not confirmed all of these class names yet, so the test's Javadoc should describe the chain rather than depend on it.

The test should pin down two outcomes. First, once awaited, the MANDATE row for SEPA26-MNDT-1 has QUEUE equal to MandateAuthorise; I put the row's toString in the failure message to make a failure readable. Second, a BATCHFILE row for this profile reaches status Batched. I await a row that already has that status, rather than reading whatever the status is at that moment, because the file may pass through earlier states first.

Cleanup goes in a finally block so that a failed run does not leave rows that break the next one. It calls `removeInitiated` for the mandate and the host-group data. It then deletes BATCHFILEAUDITS rows for this profile's batch files before the BATCHFILE rows themselves, and finally deletes the profile. The audits go first because they probably reference their batch file. The written file ends up in the done folder under target, which I leave in place.